The sale order report query class carries several misspelled or misleading local names that make it harder to read and maintain. The date filter helper's parameters are spelled "Filed" instead of "Field". The entry-path helper's parameter says "Mame" instead of "Name". The sign-status filter variable is "Filer". The item-type filter is called "combine" though it combines nothing. The report plugin's row-click handler calls the looked-up sale order a "plant" object. I want these names corrected so they say what they hold. Nothing the report does should change.

The query builder assembles a list of QFilters for the report. One of them is added on every query and keeps only entry lines whose item type number is "1". That filter is held in a variable named combineQFilter, which suggests it merges other filters when it is really a standalone item-type condition. Further down, the sign-status filter comes from getStatusQFilter and is stored in signStatusQFiler. The getDateQFilter parameters are beginDateFiledName and endDateFiledName, and getEntryField, which joins "itementry" with a field name to give paths like "itementry.reqqty", takes entryFieldMame. These are typos and vague names, not behavioural faults.

I'll rename them to itemTypeQFilter, signStatusQFilter, beginDateFieldName, endDateFieldName and entryFieldName. All are locals or parameters, so callers are unaffected, including any outside callers of the public static getEntryField. Java binds arguments by position, so renaming a parameter breaks nothing. I could also rename getDateQFilter or getStatusQFilter, but their method names are already fine, and changing a signature would widen the change for no gain. In the same pass I'll fix the matching naming problem in the report plugin's hyperlink handler. There, the object returned by the queryOne on "ocbsoc_saleorder" is called plantObject, and it becomes saleOrder. Its null-to-0L fallback stays as is.

Because behaviour must not change, the checks are about sameness. The filter list should still hold the item-type condition whether or not items are chosen. The sign-status filter should be added only when non-null. Date bounds should still read the same filter keys. getEntryField("reqqty") should still give "itementry.reqqty". A simple unit test on getEntryField, plus a compile and a manual run of the report with dates set, should be enough to confirm that.